The change-password screen's binding class does not match how the screen uses it. The fragment hands its view model to the binding as `password`, but the binding exposes no such field, and its base-class constructor call is wrong. The screen needs to build and bind its view model.

Right now `ChangePasswordBinding` declares a public `viewModel` field of type `AccountPersonalChangePasswordViewModel`. The fragment, however, assigns `getBinding().password = viewModel`, so that assignment has nothing to land on. I am renaming the field to `password` and keeping the fragment as it is. The layout variable is probably named `password`, so matching that name is likely less churn than renaming it in both the layout and the fragment. The field stays non-final and null until the fragment assigns it. The generated implementation subclass may still read `viewModel`, so I need to check it and update it alongside.

The constructor also calls `super(8, view, dataBindingComponent)`. That does not fit `ViewDataBinding`'s constructor, which takes the component, the root view and the local field count, in that order. I am reordering the call to `(dataBindingComponent, view, 8)` and keeping the count at 8. I am leaving the positional field assignments untouched. As the class comment warns, a swapped pair of same-typed arguments would still compile but bind the wrong view. A test should inflate the screen and check that `password` holds the view model after `onViewCreated`. It should also check that `submitButton`, `strengthView` and `passwordField` refer to the expected views.